When I add a room from the device-choosing screen, the room list that comes back does not reliably highlight the room I just created. AddGroupActivity also signals success with a cancel result code. A saved room should come back as a success and be the one selected.

Right now ChooseDeviceActivity.onActivityResult reacts to result code 0, which is RESULT_CANCELED, because AddGroupActivity calls setResult(0, ...) after inserting the room. So a plain back-press, which also yields RESULT_CANCELED, probably triggers the same reload. The selection then uses groups.size - 2. That assumes the new room is the last real entry before the appended Group() tile, which depends on the order DBUtils.getRoomList returns. I'm switching both sides to RESULT_OK. AddGroupActivity will put the new group's id in the result intent under "id". The caller will pick the row whose id matches, using indexOfFirst.

Edge cases: a back-press no longer reloads or changes the selection. data is still force-unwrapped, and that holds only while AddGroupActivity passes an intent with its result. If no row matches, indexOfFirst gives -1, and I should check how roomAdapter handles that. A test should create a room through this flow and assert that the new room is the selected position.